The overseas registration test also runs a password reset on the account it has just created. When it fails, you cannot tell whether registration or reset broke. The reset is also only ever tried on an account made earlier in the same run, never on an overseas account the server already holds. Registration and reset should be two separate tests. The reset test should show that the existing overseas account can recover its password: a wrong security answer is refused, the right one lets the user set a new password, and that password then logs in.

Right now overseasRegistrationAndReset launches LoginActivity, registers "abroad3" with the answer "pear" and checks that the server stored the like_fruit question and countrytype "1". It then goes back to the same login screen and opens ForgetAbroadPwdActivity. There it types "apple" to get the error toast, types "pear" to reach SettingLoginPasswordActivity, sets "pass05" and logs in as "abroad3". The reset half only works if the registration half stored everything correctly. So one failure hides the other, and a seeded account's stored answer is never read back.

I'll cut the test in two. overseasRegistration keeps the registration steps as they are and stops after the server checks. A new test, overseasSeedAccountResetsItsPassword, starts from a fresh login screen and works on the seeded overseas account MAIL with the email "user@example.com". I'm assuming the fake server seeds that account with "apple" as the answer to the question at spinner position 1, so "pear" is the wrong answer there. I still need to check the server's seed data to confirm the email and the answer. This matches the other test files, which now rely on the seed accounts' real starting state (points and profile) and no longer on values left behind by earlier steps.

The reset test runs under the plain "en" qualifier, not "en-rUS". The overseas forgot-password screen should still open from the login screen with that qualifier. The error toast text "邮箱或密保答案有误" stays exactly as it is now. Changing the MAIL password to "pass05" should not affect other tests, because each test probably starts with a fresh server. The test should check four things: a wrong answer gives that toast, the right answer opens SettingLoginPasswordActivity, setting the password shows password_reset_success, and canLogIn(MAIL, "pass05") succeeds.